Every widget delegate that pulls its style from `resolveType()` currently has to cast the result to `StyleParser` by hand, in ColorPicker, CronEditor, DimensionEditor, FileBrowser and elsewhere. The casts clutter construction code, repeat across many files, and hide real type mismatches. Callers should get a `StyleParser` straight from `resolveType()`, with no cast and no change in behaviour.

Right now `resolveType()` is declared to return something broader than `StyleParser`. So each call site, such as the hex field, the alpha toggle and the opacity toggle's skin in ColorPicker, wraps it in `(StyleParser)` before calling `createLabelWidget()` or passing it into helpers like `ConstantNames.newList`. The value is probably always a `StyleParser` in practice, so the cast only reflects a weak declared type. The fix belongs at the declaration, not in yet another helper. I'll make `resolveType()` return `StyleParser`, or a generic type that infers to it, and then drop the casts everywhere it is called.

The same pattern applies in SelectableList, SingleSelect, DocumentPanel, FileSelector, FileBrowser, CronEditor and DimensionEditor. FileSelector also has a `(VfsNode)` cast on `recentFiles.get(i)`, which goes away once that collection carries its element type. The cast on `UiProvider.Holder.instance` in FileBrowser is a separate matter, and I'll leave it. One thing I still need to check is whether any override or caller of `resolveType()` expects the wider type. Nothing should change at runtime. The test is simply that everything compiles without the casts and that the widgets build with the same styles as before.